Our activities still cast every `findViewById` result to its view type, for example `(MaterialEditText)`, `(Button)` and `(ViewGroup)` in the settings screen. The platform's generic `findViewById` makes these casts redundant, and they clutter each `onCreate` and set off "redundant cast" lint warnings. We want the view lookups to read as plain assignments across the activities, with no change in behaviour. The settings screen should keep the same inputs, buttons and containers wired exactly as they are today.

In `onCreate`, the settings activity inflates its layout and then looks up each field with an explicit cast: the IP, facility, username, password, result URL and Wi-Fi inputs as `MaterialEditText`, the header as `TextView`, the auth and save buttons as `Button`, the photo view as `ImageView`, and the auth and config containers as `ViewGroup`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to. That makes every cast here redundant. Dropping them changes nothing at runtime, because a wrong type in the layout still fails with a ClassCastException at the same assignment. I am keeping each ID and each assignment target exactly as it is. The rest of the method also stays unchanged, including the line that hides `resultUrlInput` and the click listener on `authButton`.

The same cleanup fits the other activities: patient query, apply medication, splash and triage. In the apply-medication screen, `result.orders.get(0)` probably already has the right element type, so the `MedicationOrder` cast and its import can likely go too. I still need to check the declared type of `orders` before removing them. All of this relies on the compile SDK providing the generic `findViewById`, which I should confirm in the build config. There is no new logic to test. A successful compile, plus opening each screen to confirm its views bind and respond, is enough to pin it down.